Several command handlers, including the arena enable/disable command, rely on three helper classes whose names no longer describe what they do. The one that builds and sends configurable chat messages is called `TextInput`. The one that parses and formats numbers, booleans and UUIDs is called `NumberChecks`. The static holder for the world loader and the timeout service is called `IoUtils`. This misleads anyone reading or extending the commands. The helpers should carry names that match their roles, used the same way in every command. Nothing players or admins see should change: messages, placeholders, parsing and arena behaviour stay exactly as they are.

I'll trace what `ArenaSetEnabledCommand` does today. With fewer than two args it sends the `Usage` message through `TextInput.ofConfig(...)` with a `usage` placeholder. `NumberChecks.parseBoolean(args[1])` reads the flag, and a null result means neither true nor false, which sends `Use_TrueOrFalse`. The bulk path counts queued local arenas and formats that count with `NumberChecks.formatNumber` for `ArenaBulk_PerformingAction`. A single arena is resolved through `IoUtils.worldLoader.getRemoteArenaByName(args[0])`. The enable and disable branches then send `Enabled_Arena`, `Disabled_Arena`, `Regeneration_Fail_SavingBlocks` and `Disabling_Gracefully_Arena` the same way. In one place the message is built with `done(sender)` so it can be joined with a grey arena-name suffix.

None of this is broken. The problem is readability. `TextInput` sounds like it reads input, yet it builds outgoing messages. `NumberChecks` also formats and parses booleans and UUIDs. `IoUtils` is really a registry of shared services such as `worldLoader` and `timeoutService`. I want the names to say what the classes are: `MessageBuilder`, `NumberUtil` and `ServiceRegistry`.

I could keep the old classes as deprecated aliases that forward to the new ones, which would make the move gradual. I'd rather do a clean rename and update every caller at once. Forwarding shells would leave two names for the same thing, and new code would keep picking up the wrong one. Because the call chains keep their shape, the method names stay the same: `ofConfig`, `putPlaceholder`, `putPlaceholderValue`, `send`, `done`, `parseBoolean`, `formatNumber`, `isUuid`, `getRemoteArenaByName`, `getArenaByName`, `getAll` and `getService`. So this is a change of class names and imports only, with no change in logic.

Because nothing about behaviour should move, the cases I care about are the ones that would show a slip. The null return from `parseBoolean` must still lead to the true/false message rather than an unboxing error. The `done(sender)` string must still be joined with the optional `(arena name)` suffix. The delayed "gracefully" task must still be cancelled in the stop callback. The `formatNumber` overloads must resolve the same way: an int count here, and a double seconds value in `PlayerStatsResetCommand`. The bulk scheduling timing and the filter on `RemoteArena::isLocal` are left alone.

Other commands need the same treatment. `ArenaRegenerateCommand` uses the world loader for both the lookup and the `*` wildcard queue. `PlayerStatsResetCommand` uses `isUuid` and `formatNumber` on a double. `ArenaSetLobbyCommand` uses `getArenaByName`. `ArenaSetCornersCommand` fetches `WorldEditSelectionTool` from `timeoutService`. There are probably more callers elsewhere in the project, and I'll have to search for every remaining reference to the three old names. Imports must follow the new class names in each touched file. The static fields `worldLoader` and `timeoutService` keep their names on the renamed holder, and whatever initialises them probably needs updating too.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the command output is unchanged. A non-boolean second arg should yield `Use_TrueOrFalse`. An unknown arena should still go through `Message.sendUnknownArena`. The bulk message should carry the same formatted amount. The enable message should carry the `arena` placeholder. A UUID argument to the stats reset command should still skip the name lookup.